The compiler and lint flag several casts as redundant. In the friend filter drop-down menu, each ListView lookup in the trade, section and org list builders is cast even though findViewById is generic. Similar needless casts appear on already-typed elements in the release screens. The cleanup should remove this warning noise and leave behaviour exactly as it is.

In `FriendDropMenuAdapter`, `initTrade`, `initSection` and `initOrg` all inflate `drop_menu_listview` and look up `R.id.lv_sort`, then cast the result to `ListView`. `findViewById` is generic on the compile SDK, so the target type can be inferred from the assignment and the cast only produces a redundant-cast warning. I'll drop it in all three places and keep the local typed as `ListView`. That is enough for inference, and the runtime check is the same. If the id ever points at a different widget type, the failure still happens when the value is assigned.

The Kotlin release fragments follow the same pattern. `paramWrapper.list[0] as List<BazaarParam>` and `(data[0] as BazaarParam.Son)` cast to what are probably already the declared element types, so removing those casts is the same cleanup. I'd still confirm the declared types so nothing stops compiling. Nothing else about the list setup changes: the choice mode, the `SimpleTextAdapter` wiring and the click handling stay as they are. There is no new behaviour to test. A clean build with the warnings gone, plus a quick check that each drop-down still opens and selects items, covers it.